The future monitor plugin ignores the theme colour. The value passed to applyColor is saved as a battery level instead, so the status texts and the spinning widget keep their old colour. Both should follow the chosen theme colour like other plugins.

Right now applyColor writes the incoming int into viewModel.batteryLevel, and start gives the binding a fresh BatteryViewModel. The layout's binding never reads that field. It reads themeColor from MonitorPluginBase.Model: executeBindings registers model.themeColor in slot 0 and safe-unboxes it to colour the texts. So the colour goes into the wrong field on the wrong object, and nothing repaints. I will hand the binding the plugin's shared model through setViewModel(model), probably the Model instance the base class holds. applyColor will then set themeColor on it and also call spinMetaWidget.setColor(level), because the spin widget sits in a plain FrameLayout that the binding does not colour.

The shared model needs themeColor to be a @JvmField so the Java binding can read it as a field. The binding also needs getters that give back the battery and status views under FuturePlugin's names. LiveData only reaches the layout once bindLifecycle has set a lifecycle owner. A null model or a null value unboxes to 0. A test should check that applyColor changes both the text colour and the spin widget's colour after the lifecycle is bound.